The teacher search results screen has two problems. First, the two blank rows shown while the first search loads stay on screen if that first request fails or the server returns an error code. Users then see empty cards above the error view. Second, a refresh that comes back with no teachers leaves the previous results in the list next to the "no data" state. Also, when a new search or refresh starts before an older request finishes, the older reply can still change the list. The list should always show only the outcome of the latest request.

Right now `initData` adds two empty `TeacherKJEntity` rows to the adapter as placeholders. `reqData` fires `getTeacherList` with a fresh `DataCallBack`. In `DataCallBack`, the only thing that clears the adapter is a successful page-1 reply with a non-empty `teacherList`. The existing comment says this on purpose: an empty first page keeps the old rows and sets the empty view to state 2. On `onError`, or on a non-success code with `page == 1`, the callback calls `refreshComplete` and sets state 0, but the placeholder rows stay. The callback also has no idea which request it belongs to. Since `page`, `param` and `scene` are fields, an old reply arriving late is read against the current `page` and can clear or append to the list by mistake.

For ordering, I plan to keep a request counter on the fragment. `reqData` increments it and passes the value into `DataCallBack`. Both `onResponse` and `onError` compare their own value with the current counter and bail out if they are outdated. I could cancel the old HTTP call instead, but that depends on how `HttpRequest` tags calls, which I would need to check. The counter works no matter how `HttpRequest` behaves. When a stale reply bails, it still calls `listview.loadmoreCompelete()` so a load-more spinner is not left running. `dismissProgressDialog` already runs before the check, which is acceptable. The newer request owns the refresh-complete handling.

For placeholders, I track a flag that is set once the two blank rows are added. On a page-1 error or failure code, I clear the adapter only if that flag is still set. Real rows from an earlier successful load survive a failed refresh. For a successful page-1 reply, I clear the adapter unconditionally and reset the flag before checking the list. An empty result then shows state 2 with nothing behind it, so the old comment has to be rewritten. Load-more paths (page other than 1) stay as they are.

Tests should cover these cases:
- A first-load network error leaves zero rows and state 0.
- A first-load failure code does the same.
- A refresh error after real data keeps that data.
- An empty page-1 success empties the list and shows state 2.
- Two overlapping requests where the first one answers last: only the second reply's data is shown.